The use case that fetches the OSS video upload key hands callers a raw, untyped NetResponse, so each caller has to check it for errors itself and cast the payload. It should return the typed upload-key data, with a failed call surfacing as the use case's error.

Today NetUploadFileKeyUseCase is declared as UseCase<Unit, NetResponse<*>> and passes through whatever service.ossUploadVideoKey() returns. Its doc comment says it skips requireData, so callers must check the response for errors. The STS reply behind this call is not wrapped in a NetResponse. That leaves the wildcard type wrong and the error-checking burden misplaced. I want the declared output to be OSSUploadVideoKeyData, the type the service probably returns directly. Any failed call then propagates as an exception through the UseCase machinery instead of as a response the caller has to inspect.

I'm not adding requireData or isSuccess handling the way DovecoteLoftCoachUseCase does. There is no envelope to unwrap here, so the body stays a single delegation. I'll drop the NetResponse import and rewrite the doc comment. The service declaration and every caller that currently checks the raw response still need a look, to confirm the return type and remove their unwrapping. A test should confirm the use case yields the key data on success and reports a thrown service error as a failure.